The Enemy class no longer builds against the shared code around it. Monster, the asset tables, Screen's effect helpers, the world and the effect manager now use one set of names. Enemy still uses the old ones: drawSprite, the spriteSets table, randomRange, spawnX/spawnY, the hp and stun fields, focus, onEnemyMoved, the several Screen.spawn overloads, and more. Enemy should use the current names so the project compiles. Its behaviour should stay close to today's: idle wandering, chasing, attack effects, hp drop-off, death and respawn. Enemies are on every map, so the game cannot start until this builds.

Enemy extends Monster. Monster now draws through paintSprite, reads sprite data from Assets.templates, uses direction, and checks displayHp when deciding whether to draw. Enemy still overrides drawSprite and reads Assets.spriteSets everywhere: in the constructor, in updateFacing, in update's lazy load, and in setTargetPos. That override no longer matches anything in the base class, and every read of the old table fails to resolve. So most of this work is swapping each stale reference for the name the shared classes now use. The logic around those references stays the same.

Some renames only change the name. randomRange becomes randomBetween, spawnX/spawnY become homeX/homeY, Game.world.focus becomes focusActor, onEnemyMoved becomes onMove, and shielded/shieldUntil become frozen/frozenUntil. visible = false turns into hidden = true, which flips the sense, so I have to write the opposite boolean. spawner.respawn now takes the enemy's id instead of spawnKey. setType takes typeId without the int cast. The renderOverlay override only calls super, so I drop it. The inherited method does exactly the same.

The hp fields need care, because the old names described the pair badly. The field that is drawn and tested for death is now displayHp. The pending value it drops to is hp, and the countdown is hpDelay. The rule stays the same: when hpDelay reaches zero, clamp hp to zero or more, then lower displayHp to hp if hp is smaller or exactly zero, and enter state 4 when displayHp is 0. The dead check that sends an enemy to state 8 and the focus-clearing check both read displayHp. respawnDelay becomes durability, and -1 still means "stay in the current state". On respawn the enemy restores its displayHp from the stored damage field. I update the comment to say that, because the name alone is misleading.

On load, the template supplies speed for attackPower and frameDelay for timerSpeed. The old attack and radius fields are gone, so hitRadius is no longer set here. I should still check whether anything reads hitRadius and now sees its default value.

All the effect calls go through Screen.spawnEffect. The positional calls that take x, y and the targets vector keep their three arguments. The effect-9 calls gain a trailing 0, and the effect-10 ring calls keep their Offsets.hitOffsets argument. The area hit now becomes effect 7 from this enemy's position, with power cast to a byte and range2 last. Case 11 becomes effect 7 with zero damage. Splatter becomes FloatingDamage, and EffectManager.add becomes effects.addElement. In case 10 the old code called declineHp on the outer enemy even though the loop was handling each trgt. I call startHitRecoil on trgt instead, to match how the melee branch treats target2.

There is no unit harness for this class, so the real check is a clean compile, followed by a test on a map. Things worth checking on the map: an enemy wanders within homeX ± range. Damage shows as a delayed hp drop that never raises displayHp. At zero it enters state 4 and then state 8, unless durability is -1. It respawns at home after durability milliseconds and clears the hero's focus. A sprite set that is missing at first loads later and is drawn once it arrives. Each ranged and ring attack spawns its effects without errors.